LiveChannelPresenter still relies on the app's own wrapper types for schedulers, the progress timer, subscription bookkeeping and the viewable type. Its base class, BasePlayerPresenter, has already moved to plain RxJava schedulers, a CompositeSubscription and the shared event bus, which leaves the live channel screen tied to helpers the rest of the player no longer uses. The presenter should build and behave exactly as it does now (same refresh timing, same timer teardown, same subscription cleanup) while relying on the same shared libraries as its base class.

Today the presenter moves work off the main thread with IoScheduler.get() and back with MainThreadScheduler.get() in three places: the broadcast lookup, the entitlement check and the zap channel list. It drives the current-programme refresh with app.util.ProgressTimer, built with a named handler argument, started with start(1L) and torn down with cancel(). The channel-change event subscription is tied to the presenter through an addTo(this) extension. BasePlayerPresenter now uses Schedulers.io(), AndroidSchedulers.mainThread() and a CompositeSubscription, and reads events through RxEventBus.instance.events(). So this subclass is the odd one out and should follow the same path.

The scheduler swap is mechanical. Schedulers.io() and AndroidSchedulers.mainThread() are exactly what the base class calls, and they keep the same threading contract. The subscriptions.add call on the zap list already suits CompositeSubscription, so it stays. For the event subscription I could call subscriptions.add directly. Instead I'll route it through SubscriptionExtensions.addSubscription(it, this) via let, which keeps the "owned by this presenter" meaning that addTo(this) had and leaves the owner-based registration to that helper. I'll still check that it puts the subscription where unsubscribe clears it.

The timer needs more care. The timer.ProgressTimer type is built with the handler passed positionally. It stops with stop() rather than cancel(), and its start takes two arguments. I pass 1L and 0L, intending the 1L to keep its current meaning and the 0L to mean no initial delay. I still need to confirm the parameter order and units, because a swapped order would quietly change how often updateCurrentProgram runs. The lifecycle stays as it is. showLoading creates the timer only when progressTimer is null. hideControls stops it and nulls it so a later showLoading can start a new one. unsubscribe stops it but does not null it, and still calls handler.removeCallbacksAndMessages(timerRunnable) after unsubscribing the entitlement subscription. ViewableType now comes from the playback package, so I'll check that every use in this file still resolves to the same members.

One knock-on effect is testing. The old scheduler wrappers probably let tests swap in immediate schedulers. With the standard calls, any test of this presenter probably has to override the RxJava and RxAndroid scheduler hooks instead, so the test setup needs a look.

A test should confirm three things. A fresh showLoading starts exactly one timer. hideControls stops it and lets the next showLoading create a new one. unsubscribe stops the timer and drops the entitlement subscription. With schedulers overridden to run immediately, loading broadcasts for a Channel viewable should reach onBroadcastsLoaded. A channel-change event should call onChannelChanged while subscribed, and should no longer do so after the presenter's subscriptions are cleared.